The menu callbacks in ReportDialog use parameter names that say nothing, such as paramInt for the selected menu position and paramDialogInterface for the cancelled dialog. In handlers that branch on several positions, and whose meaning changes between the post-list and detail views, these names make the branches harder to read and review. The parameters should be renamed so each one says what it holds. The menus must behave exactly as they do now: same positions, same actions, same comments.

ReportDialog builds several menus, each with an anonymous IMenuDialogSelectedCallBack and an empty DialogInterface.OnCancelListener. In onMenuSelected, the single int argument is compared against 0, 1, 2 and sometimes 3. Each value maps to an action: delete the post, toggle comments, copy the link or toggle mute, report abuse, hide the post, and the two branches of the third menu that remove a post locally before sending a request. The argument is called paramInt throughout. The cancel listener argument is called paramDialogInterface, but its body is empty and never uses it.

The trouble is that paramInt only tells you the type. A reader has to work out that it is the position of the chosen menu item, and then match each comparison with the inline comments. This is harder here because position 2 and position 1 do different things depending on viewType versus POSTLIST_CLASS. A name like index states the meaning directly, and the comments such as "copy link in list, mute toggle in detail" then read as labels for positions. For the cancel listener, dialog is the usual Android name for that argument.

I'm keeping this to a rename. I could also replace the magic numbers with named constants or switch to a switch statement. But the positions depend on how each menu's items are ordered, which is set up elsewhere, and the same number means different actions across the three menus. A shared constant set would be misleading, and per-menu constants would go beyond a readability fix. So every comparison keeps its exact value and branch body. This includes the index == 3 case that only does something when viewType != POSTLIST_CLASS, and the EnableCommentTask call that requests the opposite of getPost().enable_comment.

These are parameters of anonymous inner classes, so the names are local to each method. Nothing outside them refers to these names, and the overridden interface signatures only care about types. I need to rename every use inside each body in all three menus, so no stray paramInt remains, and I need to check that no enclosing field or variable called index or dialog gets shadowed in a way that matters. The bodies use the outer class's members (getPost(), context, viewType, postBean, uiHandler), and none of those collide with the new names.

Since behaviour shouldn't change, a test would only need to pin down the existing mapping. Selecting each position in each menu should trigger the same action as before, with the list and detail views checked separately for positions 1, 2 and 3. Cancelling should do nothing. Beyond that, a clean compile and a quick manual pass through each menu should be enough.